PlanificadoGeneralState.Active types its coroutineScope as the unclear gb.c0_2 instead of the standard kotlinx CoroutineScope. That makes it hard to read and breaks consistency with the other scope/dispatcher states and with CoroutineViewModel's scope. It should use the ordinary coroutine scope type.

Today Active holds a coroutineScope of type c0_2 from gb, next to a CoroutineDispatcher and the two HashMap<Long, Int> maps for the Planificado and General quantities. The name c0_2 says nothing. The scope that CoroutineViewModel hands out is being moved to kotlinx.coroutines.CoroutineScope, and the sibling state classes in app.state (ScopeDispatcherState, CoroutineScopeState and the others) are getting the same retyping. If this class keeps c0_2, callers would pass a CoroutineScope where c0_2 is expected.

So I swap the gb.c0_2 import for kotlinx.coroutines.CoroutineScope and change the field's type. I leave the dispatcher, the two maps and the KDoc alone. A type alias would hide the problem rather than fix it. Call sites that build Active, or launch on its scope, probably need a look so they pass a real CoroutineScope. A compile check is the main test: a use case should launch on Active.coroutineScope with the given dispatcher and update both maps.